When a METAR or TAF download fails partway through parsing, the HTTP connection in the activity's fetch code is never closed. The exception skips the cleanup. Connections should always be released, whether parsing succeeds or throws, so that failed lookups don't leave resources hanging.

In both fetch paths of MetarDroidActivity, the code connects, logs the response code, and then calls xr.parse on an InputSource wrapping con.getInputStream(). Only after that does it call con.disconnect(). If getInputStream or the parse throws, for example on an error response, a dropped stream or malformed XML, control jumps straight to the outer catch, which only logs. The disconnect never runs. I'll wrap the parse in a try with the disconnect in a finally, in both places. The existing catch still sees the exception and logs it the same way, so error handling stays as it is. Adding disconnect to each catch block would be the alternative, but a finally covers every path with one line per site.

In the second path, reading MetarXmlHandler.sitesList still happens after the try/finally, so success behaves exactly as before. A test should confirm that parsing still yields complete results when the stream arrives in small chunks, and that an empty element parses as an empty string.